The cloud disk request classes hard-code API path fragments, method names, the "method" query parameter name and upload header names as string literals, repeated in many places. These values should live in one shared place. Then a change to the server API means editing a single definition rather than hunting down copies that may drift apart.

Right now FilePostHttpRequest's convenience constructor, taking apiName, methodName, args and isNeedLogin, forwards a literal "api/" as the prefix to the fuller constructor. PostHttpRequest and FormPostHttpRequest each hold their own copy of the same literal. The concrete tasks pass paths such as "group/file" and "group" and method names such as "upload", "syncFile" and "startUpload" inline. NetworkUtils spells out "method", and the range upload spells out its header names. Any of these copies can drift from the others.

I plan to point every site at a shared CloudDiskConstants class, grouped as APIS and METHOD. In this file that means importing it and passing APIS.PATH_PREFIX instead of "api/". The constructor that takes an explicit apiPrefix stays as it is, so callers can still override the prefix. Behaviour has to stay identical, so PATH_PREFIX must equal "api/" exactly, trailing slash included. The same goes for each path and method constant. A test should pin down that the URLs these constructors build match the old literal values. While I'm nearby, FormPostHttpRequest's TAG wrongly uses FilePostHttpRequest's class name, so I'll fix that too.